When a mini app calls JavaScript confirm(), nothing shows up. The WebView reports the dialog as handled but never displays it or gives back an answer, so the page's confirm never resolves. Users should see a confirmation with OK and Cancel, and their choice should reach the page.

Right now `onJsConfirm` in `WebViewForMiniApp`'s chrome client just returns true. That tells the WebView we handle the confirm ourselves, but we never show anything and never call `confirm()` or `cancel()` on the `JsResult`, so the JS call hangs. I build an `AlertDialog` from the WebView's context, titled "Confirm" with the message. OK goes to `JsConfirmListener(result)`, which I expect calls `result.confirm()`; that still needs a check. Cancel calls `result.cancel()`.

I still return true instead of false. Returning false would hand the dialog back to the WebView's default, which is the other obvious route, but I want a dialog of our own. The important edge case is dismissal: back or an outside tap would close the dialog without resolving the result. So I set `setCancelable(false)` so the confirm ends only through one of the two buttons. `MiniAppChromeClient` gets the same dialog with its own OK listener. A test should check that OK resolves the confirm, Cancel cancels it, and the dialog can't be dismissed any other way.